When paying for several items, the channel SDK gets the whole order total as the per-item unit price. For example, 600 (money) for 2 gems shows a price of 6.0 instead of 3.0. The unit price should be the total divided by the item count, so the order details the channel sees stay consistent.

Today `pay` in ChannelBridge builds an `OrderInfo` with the amount as money / 100 and the count as itemCount unchanged. It then sets the price to money / 100 as well. The price is therefore correct only when itemCount is 1. With more items, price times count overstates the order. The nearby comment documents this by saying amount and unit price are both money / 100, so that comment has to change along with the code.

I'll keep the amount and count exactly as they are and divide only the price by itemCount. I'll also reword the comment to say the price is the amount divided by itemCount. Since 6.0 / 2 gives 3.0 exactly, the existing example works as written. An itemCount of 0 is probably never passed, but that still needs a look at the callers. The test should use itemCount 2 with money 600. It should expect the SDK log "x2 amount 6.0 price 3.0", which shows the amount is unchanged and only the price is split.